The post mapping in PostViewModel no longer builds against the current user, date-formatting and news-feed model APIs. Getting the current user, formatting the creation time and setting the knok flag all need updating to match those APIs, so that locally created posts still show up as ordinary feed items.

Right now PostViewModel turns a freshly created PostDataModel into an ItemModelClassNewsFeed. It takes the author fields from getCurrentUser()!!, stamps created with ContextUtils.formatIsoDate(System.currentTimeMillis(), null, 1), and writes the flag through postItemModel.knok. These three calls probably no longer match the APIs the project now has. The user is exposed as a currentUser property, the formatter is ContextUtils.formatDate taking only the millis, and the feed model's Boolean is isKnok. I'm only switching each call to its new form. The non-null assertion stays, so mapping still throws if no user is present, and the time is still the moment of mapping.

I still need to check whether formatDate gives the same string format that the feed parser expects from formatIsoDate's arguments. If it doesn't, created timestamps could display differently. A test should map a sample PostDataModel with a current user set and check that userId, webPostUrl, the isKnok value and the other copied fields come through, and that created parses.